Tapping a push notification whose extras are missing, or whose extras JSON has no nested "extras" object, crashes the app instead of doing nothing. Such notifications should be ignored quietly. The app should stay up and should not open any screen.

Today onNotifyMessageOpened takes message.notificationExtras and passes it straight to new JSONObject inside a try block. A null string probably makes that constructor throw a NullPointerException, not a JSONException. If the catch only handles JSONException, that escapes and crashes, so this needs a check. Even when the JSON parses, jsonObject.optJSONObject("extras") returns null if the key is absent or is not an object, and calling optInt on that null throws outright. The existing comment says a missing type reads as 0 and falls into the order branch. That only holds when the nested object exists.

I want to return early in both cases: when notificationExtras is null and when the nested extras object is null. I don't want to widen the catch to everything. Catching generic exceptions would hide real bugs. Defaulting a missing extras object to type 0 would wrongly send the user into the order branch. Existing behaviour for valid payloads stays the same, including the missing-type-to-0 path inside an existing extras object. Tests should cover three cases: null extras opens nothing, extras JSON without an "extras" key opens nothing, and a normal payload still routes by type.